The dialog dismiss listener holds its dialog in a project-specific `DialogTriple` wrapper. Other dialog click handlers are moving to the standard Kotlin `Triple` for the same dialog objects, so this listener no longer matches the values it is given. It should take the standard triple and keep dismissing the dialog as it does now.

Right now `DialogDismissListener` stores a `DialogTriple` and, in both branches of `onClick`, casts `getDialog()` to `AlertDialog` and calls `dismiss()`. The kind switch does nothing useful here, because case 0 and the default branch behave the same. Other listeners such as `DialogClickListener` and `DialogActionClickListener` are switching from the unclear `r9.g_2` type with its `a()` accessor to `kotlin.Triple` and `getFirst()`. The code that builds these dialogs will probably hand over a `Triple` as well, so this listener has to follow.

I'm changing the field type, the constructor parameter and the import, and reading the dialog through `getFirst()`. That only works if the dialog really sits in the first slot of the triple. The other handlers read it from `getFirst()` too, which suggests it does, but I still need to check the constructor call sites. I'm keeping the kind switch and the public fields so that nothing else breaks. A test should confirm that clicking with either kind dismisses the `AlertDialog` stored as the first element.